The account screen opens its shared preferences with a bare `0` as the mode argument in several places: each settings-response branch, the credential loader and the credential saver. A reader has to know that zero means the private mode, and static checks tend to flag the literal. I'd like every one of these calls to state the mode by its Android name so the intent is obvious at a glance. Behaviour must not change: the same preferences file, the same stored login and password, and the same results after each server response.

Right now the activity reaches the `PREFS` store in six spots, all with a literal `0` as the mode. Four are in the response handler, one in each successful branch for `CIH_CMD_GET_SETTINGS`, `CIH_CMD_GET_TICKET_SETTINGS`, `CIH_CMD_GET_SETTINGS_V3` and `CIH_CMD_TIMETRACK_GET_ACCOUNTS`. Each of those hands the preferences to `CihEngine.getInstance().request!!.saveSettings`. The other two are `loadPreferences`, which reads and decrypts `PREF_CIH_USER` and `PREF_CIH_PASS`, and `savePreferences`, which encrypts and writes them back. The literal works, but it is a magic number, and a reader can't tell from the call alone which mode is meant.

I plan to replace each `0` with `Context.MODE_PRIVATE`. Its value is zero, so the resulting preferences object is exactly the same. Nothing about which file is opened or how values are read and written changes. I'm not pulling the six calls into a shared helper or a lazily held preferences field, even though the repetition suggests one. The response branches use the activity's own context, while `loadPreferences` and `savePreferences` go through `getApplicationContext()`. Merging them would mean deciding which context to keep, and that is a behavioural question I don't want to mix into a naming cleanup. Swapping the constant in place keeps the work purely mechanical.

The main thing to check is that `Context` (from `android.content`) is imported in this file. The activity probably refers to it already, but if it doesn't, the import has to be added or the file won't compile. I should also search the rest of the project for other `getSharedPreferences(PREFS, 0)` calls, or the same pattern with other store names, and give them the same treatment so the code reads consistently. There is no real edge case here, because the numeric value is identical. The only way this could go wrong is picking the wrong constant by mistake, so each replacement needs a careful read.

Since the runtime behaviour shouldn't move at all, a test should pin down that it doesn't. Saving credentials and then loading them should return the same login and password after the encrypt and decrypt round trip. Each successful settings response should still call `saveSettings` and set `Activity.RESULT_OK`. A build plus the existing tests around the account flow should be enough to confirm nothing shifted.